On the biometric lock screen, a finger that is not recognised is treated as if authentication had ended in error. The prompt stays open and expects the user to try again, but the app reports a failure straight away. The lock screen should keep waiting for another attempt when a finger is rejected, with no failure state shown, and the correct finger should then open the app as usual. This matters because people often misplace a finger on the first touch.

In BiometricController, the callback's onAuthenticationFailed calls error.invoke with an AuthResult.Error("unknown", -1) and then logs a BiometricAuthenticationException through Timber. The existing comment already admits the cost: BiometricPrompt calls onAuthenticationFailed for every rejected attempt while the prompt stays open, so the error handler can run several times in one prompt. The caller reads each call as a final result. A single wrong finger therefore puts the lock fragment into its failure state even though the system prompt is still waiting for input.

The fix is to stop calling error.invoke from onAuthenticationFailed and to leave the error path to onAuthenticationError, which is the callback that really ends a session. I keep the Timber log so rejected attempts are still recorded. I also rewrite the comment to say that a rejected attempt is no result for the caller. I could instead have the caller ignore errors with code -1, but that puts a magic value into every consumer. It also leaves the controller reporting something that is not a result. Error cancellation, lockout and user cancel still need to reach the caller, and they probably all arrive through onAuthenticationError, so that path stays untouched.

ShellJobsStartTest should pin this down end to end. The test logs in, marks the keyguard secure, and tells ShadowBiometricManager that it can authenticate. It waits for ShadowBiometricPrompt to hold a current prompt and then fails the session once. After idling the main looper, the lock view must not show the biometric_primary_button_complete text. Authenticating successfully on the same session must then remove the BiometricProtectDeviceFragment by its tag. This proves that the rejected attempt neither ended the flow nor broke the later success.